When saving options fails partway through writing the record (for example on addRecord or setRecord), the record store stays open because closing only happens on success. Saving should always release the store, so later opens and saves keep working whether or not the write succeeded.

Right now OptionsMenu opens the record store inside the try block and calls closeRecordStore as its last statement. If getNumRecords, addRecord or setRecord throws, control jumps to the catch, which only prints "write option file error:" and leaves the store open. Record stores are reference-counted on open and close, so a failed save probably leaves an extra open count hanging around for the life of the app. The same pattern appears in the HighScores save, and I'm fixing both the same way.

I'll declare rds as null before the try, assign it there, and move the close into a finally block guarded by a null check. The null check covers the case where openRecordStore itself throws. closeRecordStore can throw too, so it gets its own try/catch and logs the same message instead of escaping. A test should force a write failure and check that the store still gets closed, and that a normal save still adds or overwrites record 1.